Callers of PreferencesHelper reach the remembered scroll state and the scroll modifier only through terse or generic names. Code that builds themed, scrollable preference content wants clearer entry points for both. Each must behave exactly like the existing helpers, so nothing visible changes.

PreferencesHelper already has several static helpers that each return ru9.b(composer), the composition-remembered ScrollState. These include b(Composer) and at least one more above it. It also has scrollable(modifier, state, vertical), which wraps ComposeModifier.of(modifier) in ScrollKt.verticalScroll or horizontalScroll and returns a qw4. Other code being written alongside this probably calls into the helper under new names: `current` for the remembered scroll state and `themed` for the scroll modifier. Those names do not exist yet.

I'll add `current(Composer)` delegating to ru9.b, and `themed(Object, ScrollState, boolean)` delegating to scrollable. I'm not duplicating the verticalScroll/horizontalScroll branch, so the enabled flag, fling behaviour and reverse settings stay in one place. The existing methods stay untouched for their current callers. A test should check that themed yields the same vertical or horizontal scroll as scrollable for both values of vertical. It should also check that current returns the same remembered state as b within one composition.